The activities pass bare magic numbers to Android APIs: the progress dialog theme is given as 3 and toast durations as 0 or 1. A reader cannot tell what these mean without looking them up. Replace them with the framework's named constants so intent is clear, with no change in behavior.

In ParkingDetailsActivity, the ProgressDialog is built with `new ProgressDialog(this, 3)`, and showError calls `ToastUtils.show(this, e.getErrorMessage(), 0)`. In Android, 3 is the value of ProgressDialog.THEME_HOLO_LIGHT and 0 is Toast.LENGTH_SHORT. Swapping in those constants gives identical behavior and states the intent. That needs an import of android.widget.Toast. ProgressDialog is already in scope. The same literals probably appear elsewhere, so I'll fix them in the same pass. ParkingMainActivity uses 3 and 0 the same way, and RechargeActivity uses 0. PersonInfoActivity passes 1 to ToastUtils.showToast, which matches Toast.LENGTH_LONG.

I could add project-level constants inside ToastUtils. I prefer the framework names because ToastUtils probably just forwards the duration to Toast. That assumption is worth checking before relying on it. Since the values are unchanged, there is no new behavior for a test to cover. A quick build plus a manual check that the dialog still uses the holo light theme and that toast lengths are unchanged is enough.